The call screens still expose their LiveData by wrapping each MutableLiveData with the standalone asLiveData helper. Other view models and the profile-in-call dialog are moving to the extension form, where the property is called on the backing field. MultiMediaViewModel should follow the same style. It also needs to be usable from outside its module, because the shared one-to-one call screen code binds to it.

MultiMediaViewModel is declared internal. It turns each private MutableLiveData (mute-state visibility, mute by manager, voice activity, user frame visibility and frame image) into a read-only LiveData by calling asLiveData(_field) from com.quariria.util. The new AnimationViewModel and ProfileInVideoCallDialog call the helper as _field.asLiveData(), so the util helper is probably now a receiver extension. If so, the old call form either no longer compiles or stays behind as duplicate style. I will switch all five properties to the extension call. The import stays, since the extension keeps the same name in com.quariria.util. The public types stay LiveData, so views still get read-only access.

I will also drop the internal modifier so the view model can be referenced from the call screens' layouts and binding classes outside the module. Widening visibility is harmless here, because the mutable fields stay private. I still need to check any remaining callers of the old function form elsewhere in the project. A test should confirm that each exposed LiveData reflects its setter's value and cannot be cast back to MutableLiveData by mistake.